The point-history screen (the monthly points list) no longer builds. It refers to a custom text widget class that cannot be resolved, and its paging and refresh handling cannot reach the method that reloads the list. The screen should compile again and behave as before: the list loads on open, pull-to-refresh and load-more keep working, and the empty-state text still shows when there are no points.

Right now MonthlyPointActivity imports `com.brinotro.jjg.teacher.ui.widget.KTextView`, declares `emptyView` with that type and casts `findViewById(R.id.empty_view)` to it. That class does not resolve, and the same pattern breaks DailyPointActivity and TodayPointActivity. The activity only needs ordinary text-view behaviour from the empty view. So I type the field as `android.widget.TextView` and cast to that rather than depending on the custom widget. The cast then holds whether the layout declares a plain TextView or a TextView subclass. I am also adding a plain KTextView subclass for the layouts and AutoResizeTextView that still name it, but the activities need not know about it. I should still check each layout's `empty_view` to confirm it is some TextView.

The second break is `loadPoints(boolean clearFirst)` being private. The refresh and load-more callbacks live in MonthlyPointPagerListener, which receives the activity in its constructor. That class is probably separate, so it cannot call a private method. I am making the method package-private instead of public, which keeps it inside the UI package. The interrupt-the-previous-task guard and the first `loadPoints(true)` call stay as they are. The sibling screens need matching base-class renames, `addThread` and `startActivity2`, and the title runnable needs the title bar's `setMiddleText`. A test should open the screen, trigger refresh and load-more, and confirm that an empty result shows the empty view without a cast failure.